The comments around the record-filling code in the group manager describe the accessors as writing mismatched storage slots, such as "the id goes to action" or "setMsgId writes type". They also explain the insert defaults in terms of gNo, refId or "fun" values. None of this matches what the code does. The accessors are named after the fields they set, and each default checks and sets plainly named properties. A maintainer who trusts these notes will misread the mapping or avoid harmless refactors. The comments should describe the actual behaviour, and the notes that warn about non-existent mismatches should go.

Reading the helpers `fillGroupValues`, `fillAppValues`, `fillMetaValues` and the relation fillers, I find the code straightforward. `GroupInfo2` has `setStatus`, `getCampus`, `setIsWithdraw` and similar accessors. `MsgExtRecord` takes the meta's id and message id. The insert branches check one property for null and then call `setStatus("1")`. The comments next to this code describe something else: generic slots like action, cardType, msgId, refId, gNo, lc and ls, and setters that supposedly write a column other than the one their name says. They even warn that "queries elsewhere depend on this mapping, so it must not be reordered." That is the problem. The documentation is more confusing than the code it sits on.

Some comments contradict the condition directly below them. The group insert branch says a group with "no fun value gets refId '1'", but it tests `opt.getCampus() == null` and sets the status. The app insert says "no parent id gets gNo '1'", but it tests `getStatus()`. The app-relation insert claims the id lives in gNo, "so it is never null here." The code actually tests `opt.getType()`. That claim is about a slot the condition never reads, so it has to go. I won't replace it with an argument about whether the type can be null. The new comment will just state the condition: a new app relation with no type gets status "1".

I could rewrite each long comment with a correct field-by-field table. I'd rather not. Once the setters are named after their fields, the table only repeats the method calls and will drift again. So for `fillAppValues`, `GroupAppRecord` and `GroupMember`, I'll drop the "setters write the columns their bodies name" paragraphs completely. I'll keep only what the code doesn't say for itself: the insert default for app records, and the fact that a group's parent (pId) is the school. The note on `fillMetaValues` is still useful because of the String.valueOf-on-null remark, so I'll keep it and fix the field names to mId and cId. The inline note about isWithdraw and isShowApp sitting in lc/ls slots gets deleted.

Some things stay as they are. The existing comment in `fillGroupValues` about `String.valueOf` on a null id storing "null" describes real behaviour, so it stays. The -888 sentinels for missing integers stay too. I'm not changing any condition or call in these branches. This work is comment-only, and any behavioural oddity is a separate question.

The same misleading story appears outside this file, and the other comments should be consistent. In ContentQueries, the class notes on NoticeRecord, MsgMemberRecord and AttachmentRecord claim the setter names don't match their fields. The `fillFromCursor` examples name setters like setPMsgId, setEx and setCTime, and those need to become the real ones. There is a stray "The value setFuId stores" note, and `setIsNew` is documented against getStatus. Related comments need the same fix in SysMessageManager2's message mapping, the member cursor copy in BaseContent, the media copy in QuestionAnswerMediaValueView, the batch note in PraxisManager, the header and null-app-id notes in AppFragment, and AppEntry's key description. Other callers may carry similar notes, and they still need a look.

Since nothing executable changes, no test would fail before or pass after. What's worth pinning is the behaviour the corrected comments now promise. A test should insert a group with a null campus, an app and relation with a null status, and an app relation with a null type, and check that each stored status is "1". A record with a non-null value should keep the status it came with. A round trip through the cursor fillers should check that each column lands in the field of the same name.